The static `copy` helper in SapBackupAgentAction names its second output stream `coout`. The name looks like a typo and makes the method harder to read. It should get a clearer name, in line with the naming cleanup going on elsewhere in the backup code, with no change in behaviour.

`copy` reads from `in` into a buffer of `buffersize` bytes. For every non-empty chunk it writes to `out` and to the second stream and flushes both. It throws a VeripException when `Backup.sysstatus` goes false, and it flushes both streams once more at the end. The second stream's parameter is called `coout`, which reads like a slip for "copy out" or "cout". Other classes are getting the same treatment, with vague variables like `bc`, `bdr` and `bcx` becoming `plan`, `r` and `bf`. So I'm renaming it to `cout` at every use inside the method.

The parameter is local to `copy`, so callers pass the stream by position and need no edits. Java doesn't bind arguments by name. I considered a longer name such as `copyOut`, but `cout` is the smallest fix to the apparent typo. Nothing about reads, writes, flushes or the abort check changes, so the existing behaviour is what a test should confirm: both streams receive identical bytes, and the exception still fires when the system shuts down.